On the lost and found screen, the "updating" and "deleting" loading dialogs sometimes stack or get stuck. Repeated loading emissions can open several copies of the same dialog, or leave one on screen after loading has finished. This happens when emissions come quickly, or after the fragment's view is torn down and rebuilt, for example on returning from another screen. Each dialog should appear at most once while its operation runs and close reliably when the operation ends. The screen's observers should also stop reacting once the view is gone, so they never touch a stale binding.

Right now the loading observer decides whether to show or dismiss `updatingDialog` and `deletingDialog` by checking `isVisible`. The comment says the intent is to avoid stacking DialogFragments. But `isVisible` on a DialogFragment only turns true once the fragment is actually added and its view is attached and shown. `show()` commits a transaction that runs asynchronously. If a second `updating = true` emission comes before that transaction runs, `isVisible` is still false, and `show()` is called again on the same instance. The reverse also fails: if `updating = false` arrives before the dialog has become visible, the dismiss branch is skipped and the dialog then appears and stays up, because it is not cancelable. That would produce stuck and stacked dialogs.

My fix is to track my own intent instead of asking the fragment for its state. I'll add two fields on the fragment, `updatingDialogShown` and `deletingDialogShown`, next to the lazy dialog properties. I flip each one synchronously right before calling `show` or `dismiss`. Then a quick run of emissions is handled correctly: the first true shows and sets the flag, later trues do nothing, and the first false dismisses and clears it. I considered `isAdded` or looking up the fragment by tag in `parentFragmentManager`. Both have the same timing gap before the transaction executes. The tag is also an empty string for both dialogs, so looking it up can't tell them apart. A plain boolean is the simplest thing that is correct.

The second issue is that every observer in `observeLostAndFoundViewModel` is registered with `this`, which is the fragment's lifecycle, not the view's. When the view is destroyed and recreated while the fragment instance survives (back stack), the old observers stay active and new ones are added on top. Each LiveData then fires several handlers, and older handlers reach into `binding` and `lostAndFoundAdapter` across view generations. That doubles the dialog show calls too. Switching every `observe(this)` to `observe(viewLifecycleOwner)` ties the observers to the view, so they are removed on `onDestroyView` and re-registered cleanly. This only works if `observeLostAndFoundViewModel` is called after the view exists, from `onViewCreated` or later. I still need to check where it is called from. I'm leaving `ObjectVersionUtil.setUpDialog(..., this)` alone; whatever owner it uses internally needs a separate look.

One edge case is the flags outliving the view. The dialogs and flags belong to the fragment instance, and the dialogs live in `parentFragmentManager`, so they are not destroyed with this fragment's view. A dialog still showing when the view is recreated keeps its flag true. The re-registered observer then gets the current loading value, and either leaves it or dismisses it, which is consistent. Another edge case is a dialog dismissed by the system outside this code. The flag would stay true and the next show would be skipped. Since the dialogs are not cancelable, that seems unlikely, but it is the trade-off of tracking intent.

No other file needs to change. The behaviour of the other observers stays the same; only their owner changes.

For tests, I'd push `updating = true` twice back to back before the main looper runs and assert that only one dialog ends up in the fragment manager. I'd push true then false before execution and assert that no dialog remains. I'd do the same for `deleting`. I'd also recreate the view by navigating away and back, then emit once and verify each observer fires a single time.